In the session list, a session item can show the wrong day and time. Once a slot has shown one session, it keeps that first session's day and time strings even after another session with different values is composed there. Each item should always show its own session's day and time, so the schedule is not misleading.

SessionItem formats the section day and the session time inside remember blocks that have no keys. Compose evaluates them once, on the slot's first composition, and then returns the cached strings. When the same slot is recomposed with a different item, for example in a lazy list where slots get reused or after the data changes, the stale strings stay on screen. The comment above them even says this outright.

The fix is to key each remember on exactly the values its calculation reads. formatSectionDay uses dateFormatter and item.day. formatSessionTime uses dateFormatter, item.timeStart and item.timeStop. I could drop remember altogether, but these formatters probably allocate, and keying keeps the caching while making it correct. The isInitialized flag is a separate matter, limited to the first pass on purpose, so I leave it as is. A test should compose SessionItem, swap in an item with a different day and times, and check that the newly formatted text appears.